Positions just south of the equator or just west of Greenwich, less than one whole degree away, come out with the wrong sign. The minutes are added as positive even though the raw value is negative. Separately, asking CarStatus for a variable whose key exists but has no value stored crashes instead of returning null. Both should give correct results.

The coordinate conversion in CarStatus splits the raw value into integerPart and decimalPart, where decimalPart is deg % 100. It then picks the sign for the minutes from integerPart, falling back to 1 when integerPart is zero. For a negative raw value under one whole degree, integerPart is zero. The sign therefore becomes +1, and the minutes push the result positive even though deg itself is negative. The reliable source of the sign is deg, so I take -1 whenever deg < 0 and 1 otherwise. GpsStatus has the same formula on degVal and needs the same fix. Tests should cover a small negative deg giving a negative result, and a larger negative value whose result should not change.

The variable getters (getIntVar, getByteArrayVar, getBitVar, getFloatVar) guard with containsKey and then dereference the stored value. If the map holds a key mapped to null, they throw a NullPointerException. Checking that get(variableName) is non-null covers both the missing key and the null value, and keeps the existing null return. A test should put a null value under a key and expect null back from each getter.